The rejection handlers in the bounded thread pools of EpmThreadPools store the queue size in a local called activeCount. The name suggests running threads, and one handler carries a comment warning readers that it really means queued tasks. The variable should be named for what it holds, in every pool's handler, so readers don't confuse it with ThreadPoolExecutor's active count. Thresholds, messages and behaviour stay exactly as they are. This is a readability cleanup with no functional change.

Each rejectedExecution handler in this class first checks that the executor is not shut down. It then reads e.getQueue().size() into a final local named activeCount and throws a KDBizException with a localized "limit reached" message when that value reaches the threshold. The threshold is 50 for most pools and 20 for the import pool. The value is the number of queued tasks, not the executor's getActiveCount(). The first handler even needs a comment, "Despite its name…", to explain that. A name that needs an apology is the real defect here.

I'll rename the local to queuedCount in all four handlers and drop the apology comment. The comments that tie each threshold to its pool's queue capacity stay. One of them is the note that 20 must change together with that pool's queue size. I'm not switching to e.getActiveCount(). Rejection happens because the bounded queue is full, so the queue size is the right measure, and changing it would alter behaviour. I'm also not pulling the thresholds into shared constants. The import pool deliberately differs, and that refactor is out of scope for a rename. The comparisons stay >= with the same literals, and the message keys are untouched. When the queue isn't full, or the executor is shut down, the handler still falls through without throwing.

No other code can depend on a method-local name. A related rename of observeChangeV to observeChangeOnce in the pool service goes in alongside, in the same clarity spirit. There is no behavioural change to test. Existing checks that a full queue produces the KDBizException, with the right message per pool, should still pass, and they pin down that the bounds stayed put.